The nested Companion holder in StickerContentProvider is public and can be instantiated from anywhere. It also has an odd extra constructor that takes a Kotlin internal marker type, which is the only thing making this Java file import kotlin.jvm.internal.DefaultConstructorMarker. The class should have a single private no-argument constructor, so it stays a singleton used only through the static Companion field, and that dependency should go away.

Right now the static Companion field is built by calling a constructor that takes a DefaultConstructorMarker cast from null. That constructor just delegates to a public no-arg constructor. The marker parameter does nothing. It only exists to reach the no-arg constructor, and it is the sole reason this file imports kotlin.jvm.internal.DefaultConstructorMarker. Both constructors are public, so any caller can create more Companion instances. That makes no sense for a holder whose only job is to expose shared values such as AUTHORITY_URI.

I'll collapse the two constructors into one private no-arg constructor and build the field with a plain new Companion(). Java allows the outer class to call a private constructor of its nested class, so the field initializer still compiles. I'll drop the DefaultConstructorMarker import. The Intrinsics and StringsKt imports stay, because the rest of the file probably still uses them. Other code that creates a Companion itself would break after this. No other file changes, so I still need to search the project to confirm nothing outside calls either constructor. A quick check that StickerContentProvider.Companion still returns the authority URI is enough to pin the behaviour down.